The city search list in settings no longer builds or pages correctly. Its paging source still uses the old city-locator import, the old network collect call and the old result fields. The request it sends is tied to a paging source nested in the view model. City search needs to work again against the current locator and API layer.

Today the paging source reads lat and lng from `CityLocator.getCurrentCity()` through the plain `app.location.CityLocator` import. It calls `NewsApiHolder.collectAll(...)` with a ready-built `SearchCityRequestCoroutine`, passing `this` as the source. It then reads the outcome as `r.a` (data) and `r.b` (error). The request class expects `LocationViewModel.SearchCityPagingSource` and reads `query` and `sourceTag`. I'll alias `CityLocatorHelper` as `CityLocator`, the way the location activity does, so the call sites keep their form. I'll use the block form of `collectAll`: the block builds the request and calls `request(this)` with the service as receiver. Inside that block a bare `this` means the service, so the source has to be passed as `this@CityPagingSource`.

The result fields become `response` and `error`, and the existing behaviour stays. A missing `nextPage` falls back to the current page, which ends paging. A set error or missing data gives an empty page, not a `LoadResult.Error`. `SearchCityRequestCoroutine` must take `CityPagingSource` and read `key` and `searchSessionId` when it runs, and it must call `searchCities`. A test should pin four things. An error yields an empty list. A null `nextPage` stops paging. Data yields the cities. The query key is read at request time, not at construction.